Renaming a speech-text history item needs to work again. After the rename call succeeds, the title and the list should be updated on the main thread. The other history and export coroutines already follow this pattern, so the rename flow should match them.

Right now `SpeechTextRenameCoroutine` calls `SpeechTextRepository.renameDocumentSync` and then, inside a `withContext(Dispatchers.Main)` lambda, builds `ApplyTitleAndList(item, name, owner)` and calls `run()` on it. Any exception goes to the error handler on Main. `ApplyTitleAndList` probably now takes a fourth trailing argument, as `ReportLoadError`, `ShareImageCoroutine` and `FileUploadJob` do, so this call site no longer matches. The siblings pass `null` for that argument and hand the object itself to `withContext` as the block, cast to `suspend CoroutineScope.() -> Any?` (or `-> Unit` for `ReportLoadError`). I'll do the same so the rename code reads like its neighbours, instead of keeping a wrapping lambda around `run()`. That means importing `CoroutineScope` and suppressing the unchecked-cast warning.

One edge case needs care. If `ApplyTitleAndList` does not actually have that function type, the cast fails inside the try. The catch would then report it as a rename error, even though the rename on the server succeeded. I should still check `ApplyTitleAndList` to confirm its shape.

A test should pin down three things. A successful rename updates the title and the list on the main thread. A throwing rename leaves them untouched. On failure, the error handler receives the item.